The order address screen (my addresses plus self-pickup tabs) no longer lines up with the rest of the app. Its failure and timeout handlers use event types and a request-code field that differ from those used by the other screens being brought in line. Its calls to the pull-to-refresh view and the RecyclerView use short, unclear method names instead of the readable library methods. I want this screen to use the same shared network-failure and timeout events and the readable library calls as the other screens. The behavior must not change: react only to request codes 8 and 60, end both tabs' refresh and load-more spinners, and show the same toasts.

Right now the activity subscribes to NetworkErrorEvent and TimeoutEvent and checks `event.code` against 8 and 60. It drives its two XRefreshView instances through single-letter methods: `b()` during setup, and `f()` and `g()` when a request ends. It adds the spacing decoration with `takeSelfRecyclerView.a(...)`. These names tell a reader nothing about what each call does. They also don't match the names the neighbouring activities are moving to. GoodEvaludateListActivity, EvaluateReplyActivity and CardIndexActivity are all switching to NetWorkExeceptionEvent and TimeOutEvent, which carry the request identifier in `what`, and to the readable XRefreshView and RecyclerView calls. If this screen stays on the old types, its failure handlers probably stop receiving the events the network layer posts, or stop compiling. That still needs a check against the appcommon event package.

The mapping comes from context in this file and in the siblings. `b()` sits next to setCustomHeaderView and setPullLoadEnable, which is where `setSilenceLoadMore()` belongs. In every handler except the self-pickup reply, `f()` and `g()` come as a pair right after a reply or failure, which matches `stopRefresh()` then `stopLoadMore()`. GoodEvaludateListActivity uses the same pair in the same order, f then g. EvaluateReplyActivity calls them g then f and converts them to stopLoadMore then stopRefresh, so the order of the pair is not what matters. The `a(spaceItemDecoration)` call on the RecyclerView is `addItemDecoration`. I'm renaming in place rather than wrapping the old names or keeping aliased event classes. An alias layer would leave two vocabularies in the codebase when the sibling screens have already dropped the old one.

The per-handler behavior has to survive exactly. Both failure handlers only act when `what` is 8 or 60. Any other request code falls through untouched, because other screens share the same bus events. Inside that branch, both refresh views get both stop calls, since the event doesn't say which tab failed. Then the matching toast shows: network for the exception event, timeout for the timeout event. The self-pickup reply handler only stops refresh on takeSelfRefreshView and then calls `setLoadComplete(true)`, because those results are never paged. I must not add a stopLoadMore there. The my-address reply handler stops both refresh and load-more on myAddressRefreshView before looking at `stat`.

One edge case is the field rename from `code` to `what`. I need to replace every comparison in both handlers. A stale `code` reference would fail to compile, or would read an unrelated field if one with that name exists. I should also confirm that the request-code constants the address and self-pickup requests post are still 8 and 60 under the new event classes.

Beyond this file, the other activities are getting the same treatment. Their EventBus registration also moves from `EventBus.a().a(this)` or `getDefault().a(this)` to `EventBus.getDefault().register(this)`. Wherever this activity registers and unregisters, it probably needs the same update. I still need to look at that spot, and at any other place in the activity that calls the unclear XRefreshView methods.

A test should post a NetWorkExeceptionEvent with `what` of 8, then 60. It should check that the loading indicator is hidden, that both refresh views have refresh and load-more stopped, and that the network toast shows. A `what` of any other value should leave everything alone. The same checks should run with TimeOutEvent and the timeout toast. A self-pickup reply should end refresh and mark load-more complete. A my-address reply should end both spinners on the my-address view.